The WeightGoalState constructor names its parameters profileSettings, trackingEntry and startingEntry. These don't match the fields they fill or the names reported by its null checks. The parameters should carry the field names so the constructor reads plainly and null-check messages line up with the arguments.

Today the constructor takes profileSettings, trackingEntry and startingEntry and assigns them to weightGoal, currentWeight and startingWeight. The Intrinsics.checkParameterIsNotNull calls already pass "weightGoal", "currentWeight" and "startingWeight" as names. So a reader sees one name in the signature and another in the message. trackingEntry especially says nothing about being the current weight rather than the starting one, and the two TrackingEntry parameters are easy to swap. Renaming the parameters to weightGoal, currentWeight and startingWeight fixes that. The check strings and the field assignments stay as they are. The callers need no edit because Java passes arguments by position.

I'm doing the same cleanup in neighbouring classes: WeightStatsAdapter, WeightStatsPresenter, the history listener and presenter, and FastingItemEditView. Behaviour doesn't change, so no new test is required. Still, a test could construct WeightGoalState with a null startingWeight and check that the reported parameter name is "startingWeight". It could also check that each getter returns the argument given in the matching position.